The FTP product-sync action reports success when it has not succeeded. If the download fails, the output flag still reads "0". If storing the file's rows fails, the error is only logged and the flag stays "0". Worse, the old category 001 rows are deleted and committed before the new rows go in, so a failed insert leaves the product table without them. Callers need the flag to be "1" whenever the download or the store fails. A failed store must leave the existing 001 rows in place.

Today `FtpGetFileAction` calls `FtpUtils.downFile` and branches on the result. In the failure branch it writes `flag` into `outputField`, but nothing has changed `flag` by then. It still holds its initial value, which the flag comment describes as "0", so a failed download looks like a success. In the success branch, `storeToDb` runs inside a try that sets `flag` to "1" only on `IOException`. But `storeToDb` catches every exception from the store step itself and just prints it. The only thing that can reach the caller is a failure to open the file.

The data side is the more serious bug. The store method turns autocommit off, runs the delete of `PII_PRODUCTCATEGORY='001'` rows, and commits right away. If that delete throws, it closes the connection and carries on, so the next statement fails on a closed connection. The file is read and batched outside any try. The batch execute and commit sit in a try whose catch only logs. The result is that a bad row, such as a value too long for its column, leaves the table emptied of category 001 and reports nothing.

I want the delete and the inserts to form one transaction. The connection is already in manual-commit mode, so I only need to drop the early commit. I also move the line reading and batching into the same try as `executeBatch` and `commit`. On any failure there I roll back and rethrow, so the delete is undone as well. A failed delete closes the connection and rethrows instead of continuing.

There are other options. I could reinsert the old rows after a failure, or bring in a transaction manager around `JdbcTemplate`. Both add work for no gain, since one connection with one commit does the job. I still need to check that the store method's signature declares a broad enough exception for the rethrows. I also need to check that the connection gets closed on the rollback path as well as the success path.

For reporting, `storeToDb` should wrap whatever it catches in an `IOException` and throw it. Its finally still closes the reader. That way the caller's existing `IOException` catch sets `flag` to "1" for store failures too, and the caller itself does not change. The download-failure branch should write "1" directly rather than the untouched `flag`. The doc comments on both methods need to say the new thing.

Some edge cases stay as they are. Lines with fewer than 17 fields are still skipped silently. An empty or all-short file still deletes the 001 rows and commits with zero inserts, because that counts as success. An `IOException` from `readLine` mid-file now also rolls everything back, which is what I want. `FtpUtils` is also moving to one client per call, so concurrent downloads stop sharing a connection.

A test should do three things:
- Seed a category-001 row, serve a compressed file whose customer type overflows its column, run the action, and expect the flag "1" with the seeded row still present.
- Point the action at an unreachable FTP port and expect "1" again.
- Restore the port in a finally block so other tests are not affected.